The shared-transition body in the videos UI does not fit the rest of the project. Its fields, constructor and body method are written against the standard Kotlin function interfaces and Compose library types: Function3, Composer, Modifier, SharedTransitionScope and coil3.ImageLoader. Its neighbours and the helpers it calls use the project's own short-named types. As a result it no longer matches the constructor of the AnimatedContent body it builds, and the layout cannot invoke it through the interface it expects. It should build against the same types as its neighbours and behave exactly as it does now.

Right now SharedTransitionContent implements Function3 and overrides invoke. It casts the first argument to SharedTransitionScope and the second to Composer. It keeps its modifier as a Modifier, its image loader as coil3.ImageLoader and its callbacks as Function0, Function1 and Function2. The body works out change bits for the scope when bits 1 to 3 (mask 14) are empty, and skips via getSkipping and skipToGroupEnd when the mask-91 value equals 18. Otherwise it calls androidx.compose.animation.a_2.a with a p0.h_2.e-wrapped SharedAnimatedContent. The helpers it already relies on, db.k.h, p0.h_2.e, a_2.a and Na.A_2.a, all use the short-named convention. Only the declared types and the composer method names lag behind.

The immediate breakage is at the call into SharedAnimatedContent. That class's constructor now takes h0_2, u0.r_2, l3.m_2, cb.e_2, cb.c_2 and cb.a_2, and it implements cb.g_2 with a method f. A Modifier or Function1 handed in from here will not type-check. The equalizer's SharedTransitionContent and GalleryTopBar are moving to cb.f_2 with a body method named d, so the layout probably calls its content through cb.f_2.d. While this class only exposes Function3.invoke, it would not be usable there.

I could wrap the existing Function3 in a small adapter that implements cb.f_2 and forwards d to invoke. But that keeps two parallel type vocabularies alive in one screen. It also still leaves the SharedAnimatedContent construction mismatched. Switching the declarations directly keeps this file in line with its siblings, so I'll do that. Concretely: implement cb.f_2 and rename the override to d. Cast the scope to v.h0_2 and the composer to h0.s_2. Use composer.f for the changed check, composer.z for skipping and composer.Q for skipping to the group end. Retype the fields and constructor parameters to match SharedAnimatedContent's.

The scope field needs care. It is stored as a general function type, db.i_2 in place of Function, while the constructor receives a cb.c_2. It is cast back to cb.c_2 when passed on. I'll keep that shape so the value round-trips with the same one-argument type the next constructor wants. onBack stays an Integer, and items, tracks and focusRequesters stay plain java.util.List. The control flow must not change. The constants stay as they are: 14, 4/2, 91, 18, the key -1831099346, 1572864 and 62. The "$this$SharedTransitionLayout" null check stays too.

Beyond SharedAnimatedContent, which is changing alongside this, whoever constructs SharedTransitionContent has to pass u0.r_2, l3.m_2 and the cb function types. That call site still needs a look. So does anything else in the videos package that still refers to this class through Function3 or invoke. The unused kotlin.jvm.functions, Composer, Modifier and SharedTransitionScope imports go. The one new import is v.h0_2.

A test should first pin down that the screen compiles and that the layout invokes this body through d. It should then check that skipping is preserved. When the scope is unchanged and the composer allows skipping, no AnimatedContent is emitted. When the scope changes, the content is rebuilt with the same visible flag and arguments. Flipping visible should still switch between the compact and full lists inside SharedAnimatedContent.